When a friend search gets a reply whose "st" is not "0", or a reply that cannot be read (including the empty string a repeated broadcast finds), the add-friends screen is stuck: the spinner keeps turning, no message appears and the search button stays disabled. A malformed entry also leaves a half-filled list that the screen never shows. The search button can also end up enabled while a request is still in flight. Failed or unreadable replies should end the loading, say the request failed, show whatever rows are held and let the user search again.

Today reDisplayJSON only acts when "st" equals "0". Any other status falls through silently, and any exception, whether from the JSON constructor on the empty string left after the "friend_search" entry is cleared or from a bad element inside the loop, is only logged. The click handler has already disabled btnSearch and shown the progress bar, so nothing ever undoes that. When a Friend constructor throws partway through, friendList holds some new rows, but the adapter is never told and the list is neither sorted nor shown.

I want a single failure path used in both places: the else of the status check and the catch. It calls adapter.notifyDataSetChanged so the adapter matches the list it holds, even when partly filled. It hides progressbar, sets tv to the error string and makes tv and recyclerView visible, then enables btnSearch again. I prefer this to a finally block that only re-enables the button. The spinner and the label need handling too, and on success the existing branch already does its own work, including sorting. I also leave the list contents alone rather than clearing them. The user then still sees what the adapter holds, and a partial result is better than an empty screen. I still need to check that R.string.error exists in the resources. The sibling fragments for blocks, friend requests and the friends list get the same handling so the screens behave alike. The request fragments have no search button, so their version leaves the button out.

Separately, in onClick the button is disabled before etPattern.setText writes back the cleaned pattern. The text watcher probably reacts to that setText and enables the button again, so a second request could start while the first is still pending. Moving setEnabled(false) after setText fixes the order. In the empty-pattern case it still leaves the button disabled until the user types.

For edge cases, reDisplayJSON still returns early before onCreateView has set the views. So the failure path only runs when progressbar, tv, recyclerView and btnSearch exist, and it does not need its own null checks. A second broadcast that reads the cleared, empty entry now shows the error instead of doing nothing. That is acceptable, since it also ends a loading state that would otherwise hang. The comments on the receiver, the method's javadoc and the loop need updating to describe this.

A test should send the search broadcast with an empty stored response and with a reply whose "st" is not "0". It should check that the progress bar is gone, the label shows the error text, the list is visible and search is enabled. Another case should feed a reply with one malformed element and check that the rows before it reach the adapter. A click test should confirm that btnSearch is disabled after the cleaned text is written back.